When an alarm or push notification arrives, the receiver plays a tone and then blocks the thread running onReceive for six seconds before stopping it. Receiving the broadcast should return promptly while the tone still plays for about six seconds, and the player should be released afterwards rather than left holding resources.

In AlarmReceiver's onReceive, the loop starts the MediaPlayer when it isn't playing and then calls Thread.sleep(6000), so the thread running onReceive, probably the main thread, stalls for six seconds before stop() is called. The player is never released, and mp is simply nulled. The cause is the synchronous sleep. Instead of sleeping, I capture mp into a local val and post a delayed stop-and-release to a Handler on the main Looper after 6000 ms. The local capture matters because mp is set to null right after, so the lambda must not read the field. Releasing inside the same callback as stop avoids leaking the player.

The AccountJobsTest that triggers the notification path through MyFirebaseMessagingService needs updating. It should wait only for the STARTED state and check that the source is R.raw.ubertone. Then it should advance the main looper six seconds and assert the ShadowMediaPlayer reaches END, which proves the deferred release ran.